The manual screen's code uses local names that point readers the wrong way. The close button is named as if it returned to some film start screen, when all it does is go back. The left-menu button bound to the movie id is called a "film data" button, and the one bound to the stop id is called a "chart" button. A local layout-size value is prefixed like a field, and the styling loop's variable is a vague temporary. I want these names to match what each thing is, so the fragment reads correctly and stays in line with the other fragments being tidied the same way. Behaviour must not change.

In onCreateView, ManualFragment inflates its layout and finds the close button. Its click handler calls getActivity().onBackPressed(). It then looks up four buttons in the activity's left menu: results, start, movie and stop. It picks a PDF asset by language, help_ru.pdf for any code starting with "ru" and help.pdf otherwise. It works out a zoom scale from the screen-size bits, 1.9 for XLARGE and 2.1 for everything else. Finally it disables the four menu buttons through styleMenuButtons. The logic is fine. The trouble is that several names describe something other than what they hold.

The worst cases are the menu buttons. filmDataButton holds left_menu_movie_button and chartButton holds left_menu_stop_button. Anyone reading the styleMenuButtons call sees "chart" and "film data" and has to go back to the lookups to find out which menu entries those are. buttonBackToFilmStartShowFragment says where the button supposedly goes, but the handler just calls onBackPressed, so the destination is whatever the back stack holds. mLayoutSize is a method local, yet the m prefix suggests a member field. Inside styleMenuButtons, the loop variable tempButton adds no meaning. The other fragments getting the same cleanup use the same naming style, so I want this one to match.

I will rename each local to match its resource or role: closeButton, movieButton and stopButton, layoutSize, and plain button in the loop. I am deliberately staying with renames. The code suggests larger refactors, and I am leaving them alone. The two locale branches repeat the same scale expression and the same PDFView call chain, differing only in the asset name. styleMenuButtons is also duplicated almost line for line in MovieSlideFragment. Merging either one would change structure. I want this pass to be provably behaviour-neutral and easy to review, so those belong in a separate change. Where the duplicate helper exists in MovieSlideFragment, I will rename its loop variable the same way so the two copies stay identical and any later merge stays easy.

For edge cases, a rename could still go wrong if a new name collided with a field or with another local in the same scope. I need to check that ManualFragment has no field called layoutSize, button, closeButton, movieButton or stopButton that the new locals would shadow in a confusing way. The styleMenuButtons call must keep passing exactly the same four objects. The loop branches on button.getId() rather than on argument position, so reordering would be harmless anyway. I will keep the order as results, start, stop, movie so the change stays a pure rename. The start button still picks its red or blue drawables from AppState.currentUser == 1, and that branch must come out identical apart from the variable name.

Beyond this file, nothing else should need touching. All of these are locals or a private method's loop variable, so no callers or layouts refer to them. The R.id names in the lookups are unchanged, and the comments around the scale and locale logic still read correctly after the rename.

Because behaviour should be identical, the main check is that the project compiles and the manual screen works as before. The close button returns to the previous screen. All four left-menu buttons show as disabled with the passive drawables and grey text. The start button uses the red passive style for user 1 and the blue passive style otherwise. A device with a Russian locale opens help_ru.pdf, and other locales open help.pdf. An XLARGE screen zooms to 1.9 and smaller screens zoom to 2.1. If there is an instrumented test for this fragment, those are the assertions to pin down.